In DateField2's paint path, a local variable named `hint` ends up holding the entered text when the field has content, which makes the drawing code misleading to read. The code should say what it actually draws, and the hint-centering logic should be a bit tidier. Behaviour must not change.

In the non-focused branch of painting, a local called `hint` starts out as `this.hint`. When the field is empty and unfocused it stays that way and is drawn in grey. Otherwise it is reassigned to `this.text` and drawn in white. It also shadows the field of the same name. Anyone reading the `drawString` call would assume the hint is always drawn. I'll rename the local to `shownText`. I'm not restructuring the branch into a ternary, because the colour choice and the text choice are tied together under the same condition, and keeping them in one if/else keeps that pairing visible.

While I'm here, the empty-text branch of the layout method computes `stringWidth` into a temporary that is used only once. I'll inline it into the `textX` centering expression, keeping the same arithmetic: width minus string width, shifted right by one. Nothing else refers to these locals, so no other code has to change. A rendering check should still confirm that the grey hint appears for an empty unfocused field and the white text otherwise, centered as before.